The font and theme picker dialogs keep their reference to the settings screen in fields named `activity2` and `activity3`. The names are unclear and don't say what the field holds, so the dialogs are harder to read and maintain. The field names should make it plain that they refer to the owning settings activity. Behaviour must not change.

FontSelectDialog holds a final SettingsActivity in a field called `activity2`. The constructor sets it from its `settingsActivity` parameter. The item-selection handler then uses it for the application context it passes to FontManager.setFontIndex, and for the string and context behind the completion Toast. ThemeSelectDialog has the same pattern with a field called `activity3`. Those numbered names hide what the object is. They also sit awkwardly next to the separate `activity` parameter, which goes to the CheckBoxListDialog superclass. I'm renaming both fields to `settingsActivity`, the type name and the constructor parameter name, and assigning them through `this.` so the two don't collide.

This is a pure rename. Every reference to the field in each dialog has to change, and nothing else should. The fields are package-private, so I still need to check that nothing else in the package reads `activity2` or `activity3` directly. No new test is needed beyond confirming that picking a font or theme still stores the index and shows the same toast.